The Robolectric tests in GamesTest leave the app's session state behind when they finish. Background work may still be running, the databases stay open, and the loaded notices remain in a process-wide list. Each test should start clean, so that results do not depend on test order.

GamesTest runs its scenarios under RobolectricTestRunner, but nothing tears down what a scenario starts. The app's background tasks run on real threads through a shared executor. The databases come from DatabaseInitializer, and InfoListManager keeps its notices process-wide. So a later test can find a task still running from the previous one, databases already open, or stale notices. The shared AppSession helper is getting a close() method. It waits until the executor has no active tasks and an empty queue, then destroys the databases and clears the notices.

In this class I only need an @After method that calls AppSession.close(). It has to declare InterruptedException because close() waits on the looper. I am not tearing down activities here the way BannersTest does. That would mean tracking every controller, and GamesTest probably doesn't need it. RurubuCornerTest gets the same hook. A check worth having: each test passes both alone and after the others have run.